The CommonDialog builder's methods for controlling back-button and outside-touch dismissal have awkward "2"-suffixed names. This makes the API confusing and out of step with Android's standard Dialog naming. Callers should be able to write setCancelable and setCanceledOnTouchOutside on the builder and get the same behaviour as today, in every screen that builds these dialogs.

Right now CommonDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. Each one stores a boolean field, cancelable or canceledOnTouchOutside, and returns the builder. Why the names carry a "2" is unclear. They can't clash with Dialog's own methods, because Builder is a separate class. So I can rename the two builder methods to setCancelable and setCanceledOnTouchOutside and keep their bodies exactly as they are.

I'm doing a straight rename rather than adding aliases and keeping the old names. Aliases would leave two spellings for the same setting, and every caller is in this project anyway. The catch is that the old names stop compiling, so every call site has to move in the same change. That means MainActivity's notification and permission dialogs, the launcher, chat, profile, verification, diary, publish, invite and customer screens, and the Kotlin CommonDialogContent helper. Each call keeps its existing true or false argument. For example, MainActivity's notification dialog stays non-cancelable but still closes on an outside touch. I still need a project-wide search to catch any other files using the old names. A compile check is the main test. If there is a behaviour test, it should confirm that a built dialog still respects both flags.